Many tests reset SIP state between runs by reflecting into `SipManager`'s private static fields `INSTANCE` and `service`. That ties each test to private internals that may change. Tests should get a fresh, signed-out SIP side through one supported call instead.

Right now the @Before and @After methods in StartTest, and code in tests like SignInTest, TabsTest, GroupChatTest, Chats, VoicemailTest, MoreEntriesTest and PushTest, each use `ReflectionHelpers.setStaticField` to null out `SipManager.INSTANCE` and `SipManager.service`. This imitates the fresh SIP side that a new process has. The same two lines are copied everywhere and all depend on private field names. If `SipManager` changes how it holds state, every copy breaks without warning, or worse, stops resetting fully.

I'll put the reset in one place, `SignedIn.fresh()` in the contacts package, and call it from every spot that used the pair of reflection calls. In StartTest the order stays the same. Teardown is `exitApp()` then the reset. Setup is the reset then `reloadSettings()`. Where `ReflectionHelpers` and `SipManager` have no other use, their imports go. I still need to check that `fresh()` clears everything the two fields covered, so that a test which starts the app after another one still sees a clean SIP side.